Custom key and seekbar views read their XML attributes by hardcoded numeric positions, such as 2 for the key text and 1 for its code. If the styleable's attributes are added or reordered, keys and seekbars silently show the wrong text, code, title or icon. Attribute lookup should keep working when styleables change.

Right now ViewKey.initAttributes obtains the DemoKey styleable and calls typedArray.getString(2) for the text and getInteger(1, DEFAULT_VALUE) for the code. Only a comment ties those numbers to the attribute order. ViewSeekbar.initView does the same with Seekbar_theme, using index 1 for the title and 0 for the icon. These positions depend on how the resource compiler lays out each styleable. Adding or reordering an attribute would probably shift them, and nothing would fail loudly. A key would just get the wrong string, or fall back to DEFAULT_VALUE (0) for its code.

The generated constants R.styleable.DemoKey_keyText, DemoKey_keyCode, Seekbar_theme_seekbarTitle and Seekbar_theme_seekbarIcon always resolve to the correct index. Using them lets me drop the fragile comments entirely. I could re-check the numbers instead, but that only fixes today's order. The default for a missing code stays DEFAULT_VALUE. I still need to confirm that the attribute names in attrs.xml match these constants, or the build breaks. An instrumented test could inflate a key and a seekbar from XML and assert the text, code, title and icon come through.